On this screen, tapping the button that opens a page, or tapping a download tile, before the JSON has finished loading does the wrong thing. The page button opens the in-app browser with the literal text "null" as its address. A tile sends an address that is not a web link, often built from unset fields, to the downloader. Early taps should simply do nothing useful until the data is in. A malformed JSON value should not crash the screen either.

Right now the page-button click handler writes String.valueOf(ntol) under B_Url and starts B. Because ntol stays null until the JSON arrives, an early tap stores the four-letter text "null" and B tries to open it. download() reads F_Url from preferences and forwards whatever it finds to D under the "URL" extra. Before loading, that value is either an empty string or a link a tile assembled from unset fields. I return early from the click handler when ntol is null, since that directly captures "not loaded yet". The "Loading..." toast already shows before that check, so the user gets feedback either way. In download(), a null test is not enough because the concatenated value is a non-null string. So I gate on URLUtil.isNetworkUrl(flink), which rejects empty strings and anything that lacks an http or https scheme. In that case I show the same toast and return without starting D.

Separately, the parsing block casts values such as (String) reader.get(...). A key holding a number or a JSON null would throw ClassCastException, which the catch does not handle today. I widen the catch to include it, so the failure is logged like a parse error. Fields assigned before the bad key keep their new values. The other screens, D14, D21, D22 and M1, get the same treatment. A test should tap both controls before loading and check that B and D are never started.